Several binding classes in the user module match the incoming variable id in setVariable against UserFlagConstants.defaultLimit, an unrelated flag constant, instead of the data-binding id for the view model. The layout's view model may never be bound, so bindings should recognise the real viewModel id.

Right now SimpleRootBinding.setVariable compares variableId with UserFlagConstants.defaultLimit. On a match it calls setVm with the argument cast to BaseRefreshViewModel. Otherwise it falls into the else branch. defaultLimit reads like a paging or limit setting, not a binding variable id. Callers that set the view model through the generated BR id, which is probably how the framework binds it, may be rejected unless the two integers happen to be equal. If they are equal, the match is a coincidence.

The fix is to swap the import to com.mm.module.user.BR and compare against BR.viewModel. I won't define a new constant or change defaultLimit's value, because the binding id has to track whatever BR assigns. The same mistake appears in other bindings, in both setVariable and the notifyPropertyChanged calls in the setters, so those change with this one. The remaining ones still need a search. A test should check that setVariable with BR.viewModel sets the view model and returns true, and that any other id returns false.